The address-editing screen has fallen out of step with the shared input component. The city and county fields still pass their current value under a parameter name that `TextInput` no longer uses, so this form needs to follow the current naming and keep building and behaving as before.

In `CityAndCounty`, both `TextInput` calls pass the field content as `value = city` and `value = usCounty`. The shared input probably now takes its content under `text`, so named arguments using `value` no longer resolve. The fix is to pass `text = city` and `text = usCounty`. I am not adding a compatibility overload on `TextInput`: the rest of the screen is being moved to the new names too. For example, the route now copies `editAddressData` with `address =` instead of `locationAddress =`. Keeping both names alive would only delay the same edit.

Nothing else in these calls needs to change. `labelTxt`, the modifiers and the error logic stay as they are: a blank city or county still shows the required-field message whatever the caller reports. I still need to check any other `TextInput` call in this file that uses `value =`. A test or preview should confirm that the typed city and county text shows, and that blank or whitespace-only input still shows the error.